Several test classes each reset the app's singletons on their own, and each covers a different subset. HomeTabTest resets only APILocation. A DAO singleton left over from an earlier test can then keep another test's user or context. Every test that needs a clean start should let go of all of them, the way a new process would.

Right now HomeTabTest's setUp uses reflection to null APILocation's static "instance" field. It does not touch LoginDao, StepDao, SleepDao or HeartRateDao. StartAndAccountTest clears only LoginDao, HistoryTest clears only the three data DAOs, and BandTest has its own helper. Because these singletons keep the first user, context or client they are given, which test ran earlier decides what state the next one sees. Copying the reflection loop into each class would keep the lists drifting apart.

So I'm putting the one list into a shared static method in TestSupport. It nulls "instance" on LoginDao, the three data DAOs and APILocation. HomeTabTest's setUp then calls it in place of its own reflection, and the Field import goes. The other classes switch over in the same way, and DataLayerTest gains the call too. Each class must still declare an "instance" field, or getDeclaredField throws. A check worth keeping is that each home-tab test builds a new APILocation and DAOs for its own device.